The album rename and delete dialogs start their background tasks with a redundant explicit empty Void array, `execute(new Void[0])`. This is noisy and inconsistent with ordinary varargs usage. The calls should read cleanly while keeping the same behaviour in both the video and photo album screens.

In the video album fragment, the rename dialog's click handler only acts on input that is non-empty after trimming. It starts `RenameAlbumTask` with `albumItems`, the position and the trimmed name, then dismisses the dialog. The delete button does the same with `DeleteAlbumTask`. Both pass `new Void[0]` to `execute`, which is probably the varargs entry point of an AsyncTask-style class. Calling it with no arguments compiles to the same empty array, so the explicit array is clutter and behaviour does not change.

The same pattern appears in `PhotoFragment`, so I update those two call sites too to keep the screens consistent. Other call sites in the project probably share this form and still need a look. I leave the trim check and the order of starting the task before dismissing the dialog as they are. There is no behavioural edge to test. A check that rename and delete still run from both fragments is enough.